The V2 base presenter does not compile: the `exec` and `execSilent` overloads that take a request `Flow` clash on the JVM with the `Flow` receiver variants of the same name. It needs to build again, and Kotlin presenters must keep calling these helpers exactly as they do today.

`BasePresenterImplV2` has two styles of helper. One takes the request as a parameter, such as `exec(request, onSuccess, onError, onLoading)` and `execSilent(request, onSuccess)`. The other is called on the `Flow` as a receiver, like `request.exec(...)` and `request.execSilent(...)`. The parameter style just forwards to the receiver style. On the JVM an extension receiver becomes the first parameter. So the four-argument `exec` and the two-argument `execSilent` probably erase to the same name and descriptor as their receiver counterparts, giving a platform declaration clash. The two-argument `exec(request, onSuccess)` does not seem to clash, so I leave it alone.

I give only the clashing parameter-style functions a distinct JVM name with `@JvmName`. Kotlin resolution and call sites stay the same. Renaming the Kotlin functions would break every presenter that calls them, and dropping one style would do the same. Java callers would now see the new names, so any Java subclasses or callers still need a check. The test is simply that the module compiles and that existing Kotlin presenters still resolve both call styles to the same behaviour.